Self-update is broken in two ways. On Android 7.0 and later the installer screen does not come up after the APK finishes downloading, although older versions work. Separately, if the update service is started without an APK URL, it still goes ahead as if it had one. Updates should install on every Android version, and a missing URL should be ignored.

In `onStartCommand`, `apkUrl` takes `getStringExtra("apkUrl")` followed by `.toString()`. On a null extra that gives the string "null", not null, so the `apkUrl != null` guard always passes. The service then registers its broadcast filter and goes on with a bogus URL. Dropping `.toString()` keeps a missing extra as a real null, so the existing guard works. `apkUrl` must be a nullable type for that; it probably is, given the null check, but I'll confirm.

In the install path, the pre-N branch sets `FLAG_ACTIVITY_NEW_TASK`. The N+ branch overwrites `flags` with only `FLAG_GRANT_READ_URI_PERMISSION`. Starting an activity from a Service without a new task probably fails, which matches the symptom. I'll OR both flags together rather than adding a separate call, so neither flag can overwrite the other. A test should start the service with no extra and assert that nothing is registered. It should also check that the N+ install intent carries both flags.